Clicking a bread crumb after its task has already been closed, or when the task was never properly opened, currently fails with an error. The click should instead be ignored gracefully: do nothing harmful, and record a trace message explaining why the click was ignored.

In the bread crumb command handler, I look up the task's TaskNavigationObject in the session under "SESSVAR_TASK_NAV_OBJ" plus taskURL. I then call getHistory() on it right away, so that I can clean up the navigation history and the page session variables. When the task has been closed, that attribute is probably gone. Likewise, if the task never opened properly, the attribute was probably never set. In both cases the lookup returns null and getHistory() throws a NullPointerException. The user sees that as a failure on a simple crumb click.

My plan is to check for null immediately after the lookup and return early. Before returning, I emit a trace at level 16 saying the task was closed or not properly opened, and the usual exit trace at level 4, so the method's trace entry and exit stay paired. There is nothing to clean up without a navigation object, so returning early is the right response rather than building a placeholder object. A test should clear the session attribute, click a crumb, and confirm there is no exception and no history change. It should also confirm the normal path is unaffected when the attribute exists.